The helper that decides whether the monthly Stripe Terminal firmware-update check is due is named `compareDates`. That name hides what it returns and which way the comparison goes, so the call site reads ambiguously. It should get a name that states its meaning, with no change in behaviour, so the firmware-check logic is easy to follow and review.

Right now the firmware-update block reads the stored `PREFS_STRIPE_TERMINAL_FIRMWARE_UPDATE_SHOWN_TIMESTAMP` (defaulting to 0) and passes it to `compareDates`. Going by its doc comment, that private helper returns true once a calendar month has passed since the stamp, with the day clamped. For example, Jan 31 becomes due after Feb 28 or 29. The name `compareDates` says none of this. A reader can't tell whether true means "newer", "older", or "due" without opening the method. I'm renaming it to `isMonthPassedSince` so the `if` at the call site reads as the rule it enforces.

This is a pure rename. The method body, the default of 0 that makes the first check always due, and the Calendar-based month arithmetic all stay as they are. Because the method is private, the only caller to update is the firmware check, and there's probably nothing elsewhere to touch. Existing tests of the due/not-due timing, including the month-end clamping case, should keep passing unchanged.